Lists and pop-ups need one consistent way to show a truck's plate number and VIN: trimmed, upper case, and empty when the value is missing. Callers written as `PhoneUtils.instance.…` should also keep compiling against the `PhoneUtils` object.

`PhoneUtils` is a Kotlin `object` with phone helpers such as `orEmpty` and the phone-number pattern. It has `formatPlateNumber` for plate numbers but nothing for VINs. The task popup fills `car_code` through a `formatPlateNumber` call that I want to replace with a helper living next to the other display formatters here. I'll add one for the plate and a separate one for the VIN. Each trims, upper-cases and falls back to an empty string. Kotlin's `uppercase()` does not depend on locale, so the output is the same on every device. I'll also add an `instance` getter that returns the object itself. That way, call sites still written in the singleton style resolve without touching each one. Call sites I'm editing anyway, such as the alarm enclosure screen, can call the object directly.

Edge cases a test should pin down:
- null gives "".
- Whitespace-only text gives "".
- " ab12c " gives "AB12C".
- Text already in upper case comes back unchanged.

The popup still wraps the plate in `stringOrDefault`. What that default produces for a missing plate needs a look, because it now passes through the new formatter.